PreferenceUtil's read helpers carry an unclear "2" suffix: getString2, getBoolean2, getInt2. That makes every call site in the episode screen, player, settings, splash and list screens look like a second variant of some other method. The readers should have plain names matching what they return, so the API reads naturally and new code doesn't hunt for a non-suffixed version. Behaviour must stay the same.

Each of these PreferenceUtil readers opens the "MyPref" shared preferences in private mode and returns the stored value or the given default. The numeric suffix adds nothing. I'll rename them to getString, getBoolean and getInt, keeping the same parameters and bodies, so every caller gets identical values and defaults: "sortEpisode" false, "isSet" 0, "reportDate" "0", "resumeVid" and "screenOrientation" true, and so on. I'm not keeping the old names as deprecated aliases. The class is app-internal, so a clean rename keeps a single way to read each type. Adding aliases would only keep the confusing names alive.

Since the old methods disappear, every caller has to move in the same change or the build breaks. That covers EpisodeActivity (sort order, the "isSet" value passed to saveDramaView, report date), WebPlayer1Activity, SettingsActivity, SplashActivity, the two favourite/history list screens, and probably other files too. I still need to search the project for any remaining "2"-suffixed calls. I also need to check that nothing else in PreferenceUtil already defines a method with a matching signature, which would clash. Compiling is the main check. A small test could confirm that each reader returns the stored value and falls back to the default for a missing key.